The KTV audio controller still reaches room state through the `AlleTorUtils` helper object: the driver for a data bus, the local user's mic seat, and the joined-room bean. The rest of the room module is moving off that object to package-level helpers, so this file keeps the old style alive and blocks the object's removal. Move these lookups to the same package-level access that the other room code now uses. Audio behaviour must not change: restoring in-ear monitoring, mic and BGM settings, and choosing the channel ratio set.

Right now `restoreAudioSettings` gets the driver through `AlleTorUtils.getDriver(bus)` and reads `MyKtvSongInfo` from `RoomBlocks.myKtvSongBlock`. It applies the saved `ktvInEarMonitoring` preference, or the headset state when none is saved. Then it calls `AlleTorUtils.getDriver(bus)` again and passes the result to `AlleTorUtils.getMicState` to get the seat. `isAgoraChannel` goes through `AlleTorUtils.getJoinRoomBean` to reach `chatRoomModel` and compares `voiceChannelCode` with 1. None of this logic is wrong. The only issue is that each lookup goes through the helper object.

The other room files are dropping `AlleTorUtils` for package-level functions and extension properties in `cn.syvefen.cpnt_welnelor.alletor`. `UserListBlock` now uses `fragmentManager` and `logInfo`. `KtvSongDownloader` uses `logError` and `AlleTorDriverRegistry.resolveDriver`. The red-packet dialog reads `joinRoomBean` and `myInfoInRoom` as properties. I'll follow the same pattern here. I'll import `getDriver`, `getMicState` and the `joinRoomBean` property directly and drop the `AlleTorUtils` import. I could keep a thin forwarding wrapper on the object, but that leaves two ways to make the same call. I'll also leave the `?.let { it.joinRoomBean }` shape in place, even though `?.joinRoomBean` would read more simply. That keeps the edit a mechanical swap. Whether the object can then be deleted depends on the remaining callers elsewhere, which still need a look.

The null paths have to behave exactly as before. A null bus or a missing driver gives a null seat, so the muted/closed branch still turns monitoring off. A null driver also leaves `info` null, so the headset fallback does not touch the engine. A missing `chatRoomModel` or a `voiceChannelCode` other than 1 must still select the other ratio set. I'm assuming the new top-level `getDriver` and `getMicState` return the same values as the `AlleTorUtils` versions. That is probably true, but I want to check it against their definitions before relying on it.

Tests should pin down three things. First, `restoreAudioSettings` with a null bus ends with in-ear monitoring off. Second, a muted or closed seat forces monitoring off even when the preference is true, while `info` keeps the preferred value. Third, `isAgoraChannel` returns true only when `voiceChannelCode` is 1, and false for other codes and for a missing room model.